The add-card form checks the card number and CVC fields through methods called `f()` and `e()`, whose meaning is unclear. That makes the validation chain hard to read and review. The checks should read plainly as "is valid" and "is empty" and behave exactly as they do now.

In the validation chain, the card number and CVC fields are checked with `!cardNo.f() || cardNo.e()` and the same pattern on `cardCVC`. From how the checks are used, `f()` probably answers whether the input is valid and `e()` whether it is empty. Either failure sets the field's error text and scrolls `scrollViewCC` to the top of `nameOnCardET`. Someone reading the fragment has to guess at those letters. I'm replacing the calls with `isValid()` and `isEmpty()` on the field type. The conditions stay the same: the same negation, the same OR, the same branch order.

The methods themselves have to be renamed, or given named equivalents, in the field class. Every other caller of `f()` and `e()` then needs updating, and I still need to find those. The name check above and the expiry check further down may use the same calls and should change the same way. A test should pin down that an invalid number, an empty number, and an empty CVC each still produce only their own error, in the same order as before.